The workspace list adapter overrides its diff callback methods and calls Picasso's placeholder setter under unclear one-letter names (a, b) that do not match the RecyclerView and Picasso APIs. It should use the real library method names so it builds and the diffing and placeholder actually take effect.

Today the anonymous DiffUtil.ItemCallback in the WorkspaceAdapter constructor declares a and b with @Override, and the avatar loader calls requestCreator.b(placeHolderResId). Against the real library types these names probably don't exist. So the @Override methods either fail to compile or never get called, and the placeholder call fails the same way. The fix is a rename and nothing else. a is the contents check, so it becomes areContentsTheSame. b is the identity check, so it becomes areItemsTheSame. The Picasso call becomes placeholder. I keep each body as it is: both checks compare getId() through Intrinsics.areEqual.

The same one-letter pattern appears in the other adapters, such as CertificateModuleAdapter, SessionListAdapter, SelectItemAdapter and LearnerQrAdapter, and in notify calls, getRoot and getItem. Those need the same treatment so the whole module compiles together. A test should pin down three things. DiffUtil must reach these callbacks, so two users with equal ids count as the same item. Loading an avatar must apply the placeholder resource. Because areContentsTheSame also compares only ids, a user whose other fields change but whose id stays the same is not rebound. That deserves a separate look.